The match list groups matches under date headers by formatting times with one shared static date formatter. That formatter is not thread-safe, so concurrent calls can produce garbled dates and wrong or missing headers. Date formatting here must stay correct when several threads use it.

The class has a static `dateFormat` that both `isDateChanged` and the list-building loop call `format` on. It is probably a `SimpleDateFormat`, which keeps mutable internal state while formatting. Because the field is static, calls from different threads, or from different view-model instances at once, can interleave and return corrupted strings. A bad string then breaks the `equals` comparison that decides when a date header is inserted.

The smallest fix is to lock on `dateFormat` around each `format` call. That keeps the existing field and its pattern, where a per-thread instance or a switch to `DateTimeFormatter` would mean a larger change. The lock is held only for the format call, so contention is minimal. I still need to check whether `dateFormat` is used anywhere else, since every use must take the same lock. A test should run many concurrent formats of known times through the list-building path and assert that the date strings and header placement are stable.